The search screens refresh a row's favorite star through methods with opaque names: `dfa`, `spotDfa` and `futuresDfa`. Their parameter is named `it`, which reads like a lambda argument. Nobody can tell what these calls do without reading their bodies. They should be renamed so their purpose is obvious where they are defined and at the call sites in the search activity, with behaviour unchanged.

In this fragment, `spotDfa` walks `spotResults`, finds every `HomeCoin` whose symbol matches the incoming coin, and reloads its `isFavor` from `SpotMarketDataSource.isFavorite(item.ID)`. `futuresDfa` does the same for `futuresResults`, checking `FutureMarketDataSource.isFavorite` by symbol. Both then post `notifyItemChanged` through `runOnUiThread`. The logic is fine, but "dfa" says nothing. The parameter `it` also shadows Kotlin's implicit lambda name and makes the comparison inside `forEachIndexed` harder to read.

I'll rename them to `refreshSpotFavorite` and `refreshFuturesFavorite`. I'm keeping two methods rather than merging them into one `refreshFavorite(IMarketDetailData)`, because the spot and futures lists and adapters stay separate here. I'll rename the parameter to `changeData`, which matches the other fragments. The doc comment that cites `spotDfa` has to follow the rename. The callers in `HomeSearchActivity` need updating too. So do the sibling `dfa` methods in `TopSearchFragment` and `SearchSymbolResultsFragment`, which become `refreshFavorite`. Behaviour, including the `requireActivity()` call that throws when the fragment is detached, stays exactly as it is. A test should check that a favorites-change message still updates and redraws every matching row.